The learning circle detail screen has several small faults. The cover does not fade as the list scrolls. A push message for a circle whose message ID is a single digit is never marked read. After the lecture list is reset while a page is still loading, the stale page is shown and the reset is lost. The footer never says "no more data" once more than one page has been loaded. The screen can crash when a push message or the topic list is missing. All of these should behave correctly, because users see each of them.

In onScroll the fade ratio comes from ViewHelper.getScrollY on the ListView. A ListView does not scroll by moving its own scroll position; it recycles child views. So that value probably stays near zero, and the cover barely fades. I can get the real offset from the header instead. If the first visible item is the last header, the offset is the negative of mHeaderView.getTop(). If the header has scrolled out, the offset is Integer.MAX_VALUE, which the existing clamp to [0, topMax] turns into full fade. If an earlier header is still on top, the offset is 0. The header's position is getHeaderViewsCount() - 1, so this assumes mHeaderView is the last header added. I need to check that in the setup code.

In the push-message loop, every matching ID is appended with a trailing comma. The guard then requires the string to be longer than 2 characters. A single one-digit ID gives a length of exactly 2, so no message is sent and the notification is never cleared. Any non-empty result is at least one digit plus a comma, so a test of length greater than 1 is the right one. The substring that drops the trailing comma stays as it is.

The paging problem is a race. loadCircleLectures does nothing while mIsLoading is true. If a refresh resets mStartPageNumber while a request is pending, that reset call is dropped. The old response then appends a page for the old index and advances the counter from the reset value. I will capture the page index in a final local when the request is built. In onResponse, if it no longer matches mStartPageNumber, I clear mIsLoading, reissue the load for the current page and return without parsing. A flag set by the reset would also work, but comparing the index keeps the check inside this one method. One edge case matters. The error listener does not get this check, so a failed stale request only clears the loading state. That is acceptable because the next user action reloads.

The footer text is chosen by comparing the whole mRelatedLectureList against DEFAULT_SHOW_LECTURE_COUNT. After one full page, the accumulated list is never below that count. So a short final page still shows "pull up for more", and the "no data" text never appears. Comparing data.getLectureList().size() for the current page fixes this. I will rewrite the nearby comment so it no longer claims the opposite. The empty-page branch, where the index is not advanced, is left alone.

The remaining two are null guards. pushMessage is dereferenced before parseMsgToJson, so I check it for null first and skip the reload when it is missing. mTopicList can be null when the topic preview is built, so both size checks test for null first. If it is null, showCircleTopics gets an empty list rather than crashing. I still need to find out why mTopicList can be null at that point, but the guard keeps the screen usable.

Tests should cover these points. The cover should fade fully once the header leaves the screen and partly while it is half visible. A single-ID, single-digit message should produce the mark-read message. A response that comes back after a reset should be discarded and followed by a fresh request for page one. A full first page followed by a short second page should end with the "no data" footer. A null push message and a null topic list should not crash.